The Gallery fragment in the AI-art flow still calls all of its helpers through the DeviceCheck holder. That covers analytics events, color lookup and drawable loading. Meanwhile the common utils package is being moved to plain top-level Kotlin functions and extensions. Other AI-art classes are moving away from DeviceCheck in the same pass, and Gallery should do so too. Otherwise it stays tied to an API that is on its way out. Every event name logged from this screen should stay the same: gallery_ai_art, ai_art_view_select_photo, ai_art_select_photo_scrn_next and select_photo_click_back.

At present Gallery imports com.project.common.utils.DeviceCheck and goes through it in several places. It calls DeviceCheck.setDrawable(R.drawable.galler_hint_bg_remove, act) for the hint image and DeviceCheck.getColorWithSafetyCheck(R.color.surface_clr, cntxt) for the root background when the configuration changes. It also calls DeviceCheck.eventForGalleryAndEditor and DeviceCheck.eventForScreenDisplay for analytics right after calling init(), in the two next-button paths and in backPress. The common utils file now declares these as top-level functions: eventForScreenDisplay(event), eventForGalleryAndEditor(screen, action), getColorWithSafetyCheck(colorRes, context), and setDrawable as an extension on Int that takes a Context. The sibling classes AIArtGenerateClick, ShowLoadingAction and AIArtProcessingFragment are switching to those imports in the same pass. This fragment just has to follow.

The approach is a mechanical swap. I replace the DeviceCheck import with four specific imports: eventForGalleryAndEditor, eventForScreenDisplay, getColorWithSafetyCheck and setDrawable. I don't pull in the whole package with a wildcard, which keeps the file's dependencies explicit. The FirebaseAnalytics? receiver overloads exist too, and the code already sits inside com.example.analytics.Constants.firebaseAnalytics?.let blocks. Even so, I'll call the no-receiver eventForScreenDisplay. That overload uses the same global firebaseAnalytics, so behaviour is unchanged, and the let wrappers stay as they are. They are odd, and one of them lacks the safe call, but reshaping them is out of scope. For the drawable the call becomes R.drawable.galler_hint_bg_remove.setDrawable(act), still inside activity?.let. If the activity is gone, the image is still set to null as before.

The edge cases are all about event names staying exactly the same. eventForGalleryAndEditor with an empty action has to log just the screen name, so "gallery_ai_art" with "" must give gallery_ai_art. With "back" it must give gallery_ai_art_back. The new helper's documentation promises this: it logs screen_action, or only the screen when action is empty. The back-press event is still skipped when args.replace is true. Two things about the helpers matter here. The new getColorWithSafetyCheck returns 0 on failure. The new setDrawable force-unwraps ContextCompat.getDrawable, so a missing resource would throw. I'm not certain the old DeviceCheck.setDrawable behaved the same way, so that is worth a quick look. The drawable is a known resource in any case.

Outside this file, any remaining DeviceCheck callers need to be migrated before the object can be deleted. I'll grep the project for it. AIArtProcessingFragment also changes how it calls createOrShowSnackBar, but that doesn't touch Gallery.

For tests, the thing to pin down is that the logged event names do not move. That is best done with a small unit test on eventForGalleryAndEditor. Calling it with ("gallery_ai_art", "") should log gallery_ai_art, and ("gallery_ai_art", "back") should log gallery_ai_art_back. The test can use a mocked FirebaseAnalytics through the receiver overload. For the fragment itself, the checks are that it compiles with no DeviceCheck import and that the hint image and the background color still show on a configuration change.